The NFC info input screen and its helper classes use opaque names such as g0, Z, i(), k() and h(), and a bare 4 for visibility. This makes the date-picker and tip-notice code hard to read and to test. Rename them to say what they are, with no change in behaviour.

Today NfcInfoAlertListener hides the activity's g0 overlay by calling setVisibility(4) in both onCancel and onConfirm. A comment is needed just to explain that 4 means invisible. The activity itself exposes Z for the date picker, i() and k() for the birth and expiry date views, and h() for enabling the next button. The tests lean on all of these names. The static r0 is documented as unused, and NfcInfoDismissListener's preferFirst flag really means "this is the birth date". I am renaming these across the board: tipOverlay, datePickerDialog, getBirthDateView, getExpiryDateView, updateNextButton, and birthDate for the flag. I am also dropping r0 and the redundant casts on findViewById.

In this listener I import View and use View.INVISIBLE, so the magic number and most of the comment go away. INVISIBLE, not GONE, stays deliberate because the overlay keeps its layout space. NfcInfoDismissListener's doc and fields, NfcInfoInputTest and NfcReadTest have to follow the renames. Before removing r0 I still need to confirm that nothing else reads it. The alertButtonsHideIt test should keep pinning that both confirm and cancel leave tipOverlay INVISIBLE.